The methods that store and load the logged-in user's profile in UserPrefs are named as if they hold a username and password. They actually hold id, account, phone, nickname and head image. Callers are misled about what these methods return. Rename them so the names match what they store.

UserPrefs keeps the logged-in user in the "user" SharedPreferences. The save method writes userid, account, phone, nickname and head. The get method reads values back into a HashMap that includes userid and account. Both are named getUserPwd and saveUserPwd, yet the map they build includes no password key. Code reading the phone for message and coupon requests, or checking isLogin by userid, looks as if it is pulling credentials. Renaming to getUserInfo and saveUserInfo fixes that. The signatures and the preference keys stay exactly as they are, so already-stored data still reads back.

I'll do a plain rename with no deprecated aliases, which means updating every caller in the same change. That covers MineFragment, BaseActivity, HwxiuApp, MessageActivity, SecKillFragment, MyCouponInviteListener and the Robolectric tests that seed a logged-in user. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the new names, which pins the behaviour.